On the subscriptions screen, one tap on a subscription's delete button removes it at once. There is no chance to back out of a mis-tap, and a subscription is not trivial to add again. Deleting should first ask for confirmation, with a way to cancel. The card also shows only the user's custom title or the stored name, and ignores the title the subscription declares for itself. Its "days left" rounds down, so 36 hours shows as 1 day, while the subscription status counts 2. The title and the day count should match what users see elsewhere.

Today `subscriptionsScreen` takes two `DispatchFunction` callbacks, `onUpdate` and `onDelete`. Each row's buttons call them directly with `subscription.id`. Delete is therefore a single irreversible tap. The row title is `customTitle` if set, else `name`, so `extra.title` is never used. The days-left line takes `Duration.between(now, expiresAt).toDays()`, clamped at zero. That truncates: anything short of a full day is dropped, and the last hours show as 0 days.

For the confirmation, I want a piece of screen-local state that holds which subscription is awaiting confirmation. I keep it in a remembered `MutableValue` at the start of the restart group, created once when the slot is `ComposerKt.EMPTY`. I pass it down to `row`. When the pending value is this row's subscription, the row shows the confirm text, a delete button and a cancel button, in place of update and delete. Otherwise the normal delete button only sets pending. A dialog would also work, but an inline swap keeps the decision next to the card it concerns, and it needs no new composable.

The confirm button has to do two things: clear pending and run the delete. I can do that with `MultiTaskAction` kind 17, which does both given the model, the subscription and the pending holder. So the screen takes the `SubscriptionsViewModel` itself rather than a pair of callbacks. Update becomes a plain lambda calling `model.update(subscription.id)`. Four near-identical `textButton` calls would be noise, so a small `button` helper takes the click, the enabled flag and the label. It uses the label resource as the composable lambda key. The two buttons shown at any one time always have different labels, so the keys stay distinct.

For the title, I fall back through `customTitle`, then `extra.title` when `extra` is non-null, then `name`. For the days, I work in milliseconds. Anything at or below zero is 0. Otherwise I round up by adding one day minus a millisecond before dividing by 86,400,000. That gives exactly 24 hours as 1, 36 hours as 2, and a single millisecond as 1, which matches how the subscription status counts.

Edge cases. Pending is compared by reference (`==`), so if the state re-emits the list with fresh objects, the confirmation quietly falls back to the normal buttons. That seems acceptable, but worth knowing. The confirming delete button stays disabled while `busy`, like the others, but cancel is always enabled, so the user is never stuck in the confirm state. The signature change ripples outward: the restart block must pass `model` through, and the route content has to obtain the view model and pass it along with the collected state. Reaching the screen also needs wiring from the connection settings screen, and other call sites still need a look.

A test should pin down these behaviours:
- Tapping delete shows the confirm text and does not delete.
- Cancel restores the update and delete buttons.
- Confirming deletes and clears pending.
- Only the matching row switches.
- The title falls back in the right order.
- The day count gives 0 for expired, 1 for exactly one day, and 2 for 36 hours.